Blurring a photo at scale factor 1 does not work properly today: an immutable decoded bitmap is handed back to the blur as-is. Calling the blur at factor 1 should return a blurred result and leave the caller's original photo untouched.

In BlurUtils.blur the source is first shrunk with Bitmap.createScaledBitmap using width and height divided by scaleFactor. At factor 1 the target size equals the source size, and for an immutable source createScaledBitmap then returns the very same object instead of a new one. The blur then works on the caller's bitmap. If that bitmap is immutable, as one built from a pixel array or decoded from a file usually is, writing the result back probably fails.

I'll check whether the scaled bitmap is identical to sentBitmap and, only then, take a mutable copy with the source's config. Always copying would waste an allocation for larger factors, where createScaledBitmap already returns a fresh bitmap. The test builds a 16x16 immutable bitmap, red in the top half and blue in the bottom half, and blurs it at factor 1. Pixel (8,7) sits on the last red row, next to the boundary. The original must still be pure red there. The blurred copy must show mixing: red below 250 and blue above 5.